On the login screen, several view IDs are camelCase (the experience-login text, the scan-login icon, the forgot-password text and the test URL settings text), while others such as tv_read already use snake_case. Rename these IDs to snake_case so the layout follows one naming convention and every reference still resolves, with each click behaving as it does now.

The click handler in LoginActivity dispatches on the clicked view's ID. experienceTv triggers the fixed "test01" experience login, loginScanIv starts scanning, tvForgetPassword reads the user name and checks the account for reset, and tvTestUrlSettings opens UrlSettingActivity. Alongside these, tv_read follows the snake_case style used elsewhere, so the mix is just inconsistent naming. Once the layout IDs become experience_tv, login_scan_iv, tv_forget_password and tv_test_url_settings, the R.id comparisons here have to change with them or the build breaks. I'm only renaming. Each branch keeps its body and any ClickTracker event it has.

Other places need updating too. The login layout XML is the first. The view binding accessors will not change with the new IDs, since binding.experienceTv is also the name derived from experience_tv, but any binding references or listener registrations still need a look. Any other layouts or code that point at these IDs need checking as well. A test should confirm that tapping each of the four views still fires the same action and, for the experience and scan views, the same tracking event.